The video seek bar's touch handler checks for the release gesture by comparing the event action against the bare number 1. A comment has to explain what that number means. Readers should be able to see directly that seeking fires only when the finger lifts, and this should match the audio seek bar's handling.

In VideoSeekBarTouchListener.onTouch, the handler recomputes videoPlayer.position on every touch event. It takes the media duration, divides it by 100, then multiplies by the seek bar progress. Only when getAction() equals 1 does it call seekTo, clear the seeking flag and reset retryCountdown to 3. The literal 1 is the value of MotionEvent.ACTION_UP, so the comparison is correct, but it reads as a magic number that needs a comment to decode. I'll compare against MotionEvent.ACTION_UP instead and shorten the comment to state the intent, which is that seeking happens on release. MotionEvent is already imported because it is the type of the parameter.

The behavior stays identical. The constant has the same value, and I'm leaving the divide-before-multiply position math alone. I'm also not switching to getActionMasked. That would change which events count as a release, and the goal here is readability only. The audio seek bar listener has the same literal and a comment that decodes it, so I'll update it in the same way. It's probably worth searching the project for other action comparisons written as raw numbers. A test would assert that seekTo is called on ACTION_UP and not on ACTION_MOVE or ACTION_DOWN.